The voice-input deductor has fallen out of step with the rest of the cloud-account code. It still reaches the account singleton and the cloud id and token through the old Java-style accessors, and it still uses the project's own HTTP request wrapper where the other cloud calls now use the shared HTTP library. The goal is for this class to build against the current account API and HTTP client like its neighbours. Its behaviour must stay the same: the same deduction records, the same balance request with the same form fields and timeouts, and the same "not signed in" early return.

`VoiceInputDeductor` reads the session in two ways. It calls `NewDAuth.getCloudId()` and `NewDAuth.getCloudToken()`, both when it builds a `VoiceInputDedeut` in `deduct` and when it fills the `cloudId` and `cloudToken` form fields of the getMyBalance request, which happens in two places. It also checks `NewDAuth.instance.isLogin()` at the top of `requestSettings`. `NewDAuth` is a Kotlin class with a private constructor, and it holds `cloudId` and `cloudToken` as properties that `login` and the sign-out path assign. The other callers in the clipboard adapter, the clear-clip listener and the backup fragment are moving to `NewDAuth.getInstance()`. So the fix is to reach the id and token by property name and the singleton through `getInstance()`. I could instead keep getter-style functions on `NewDAuth` so the old calls survive, but that leaves two spellings for the same state. Matching the other callers is cleaner.

For HTTP, the file imports `com.elvator.support.net.HttpRequest`, while another support class now imports `com.github.kevinsawicki.http.HttpRequest`. The calls made here are `post`, `connectTimeout`, `readTimeout`, `form`, `ok` and `body`, and the import swap assumes that library provides all of them with the same names. Whether the in-project wrapper is still used elsewhere, or can be deleted, still needs a look.

On behaviour, nothing should move. The 2_000 timeouts stay, `cloudId` is still sent as a string, and `requestSettings` still returns immediately when `isLogin()` is false. That early return does not go through `runAfterLogin`, so `NewDAuth`'s new step of signing in again with the stored name and password never runs from here. Until some other path signs in, balance checks stay skipped. After a sign-out the id is 0 and the token is empty, and `deduct` will queue a record carrying those values, exactly as it does today.

A test should pin down three things. The balance request's `cloudId` and `cloudToken` fields must equal the current `NewDAuth` state. A deduction record must carry that same id and token. And `requestSettings` must make no request while signed out. Beyond that, the class just needs to compile against the current `NewDAuth`.